The saved-photo test in AppLauncherTest checks the written file by decoding it with BitmapFactory directly, through a private helper that reads the MIME type from the decoder's bounds. That bypasses the project's own image helpers, so the test does not confirm that the saved file round-trips through the same code the plugin uses. The test should verify the file's MIME type and width via that shared path.

Right now the test takes the path returned in `result.getStrMessage()`, runs `BitmapFactory.decodeFile` to check the width is 20, and calls `decodedMimeType`, which sets `inJustDecodeBounds` and reads `outMimeType`. That is a second, hand-rolled way of reading images that sits beside the `Images` class the test already imports. Under Robolectric, the results from these raw BitmapFactory calls may not match what `Images` reports, so the assertions can drift from the real behaviour. I would rather check the saved file the same way the rest of the code reads image data. That means reading its bytes with `Files.readAllBytes` and encoding them with `Base64.NO_WRAP`, then asking `Images.mimeType` for "image/jpeg" and `Images.decode(...).getWidth()` for 20.

I am keeping the expected values the same, so the test still fixes the saved photo as a JPEG that is 20 pixels wide. The broadcast checks for the media scanner stay as they are. Once this is done, `decodedMimeType` and the `BitmapFactory` import are unused and can go. `java.nio.file.Files` needs API 26 on-device, but this is a JVM unit test, so that limit does not apply here. I assume `Images.mimeType` and `Images.decode` accept an unwrapped base64 string, which is why I use `NO_WRAP`. That assumption is worth confirming against their signatures before relying on it.